The shared base class for our feature view models is called BaseViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading a view model's declaration, with no change in behaviour.

NotificationCreationViewModel extends BaseViewModel2 and implements CoroutineScope. It imports the base from com.valvavan.partners.config2. That base is an abstract ViewModel that holds a CompositeDisposable plus message, error and loading LiveData for the screen. Its own doc comment calls it the base of the features' view models, so BaseFeatureViewModel describes it better than a numbered suffix. I considered a typealias or a deprecated subclass to ease migration. A clean rename is simpler, though, because every user is in our own codebase.

This is a pure rename, so each subclass needs two edits: the import and the supertype. That applies to Kotlin classes and to Java ones such as ProfileDetailsViewModel and ResetPasswordViewModel, which use extends. The base class moves to match its new name. I still need to grep for leftover references in files I haven't touched yet, including tests, DI modules and any reflection or proguard rules. A successful compile of all modules is the real check. Existing view model tests should pass unchanged.